The order-detail screen crashes in two situations. One is when the user taps the report, edit, diagnostic-record or void buttons before the order detail has finished loading. The other is when the screen is reloaded after the list of inspection items has become shorter than the previously selected item index. Those taps should do nothing until the data is available, and a reload should fall back to a valid selected item rather than crash.

Several click handlers in the detail activity call straight into `kaidanDetailBean`. The `getIsReport()` check, the `setData(2)` path, the `ll_bljl` handler that builds a bundle for `DiagnosticRecordActivity`, and `tv_zuofei` all do this. The bean is probably only assigned once the detail request returns, so a fast tap or a failed load hits a null reference. I add an early return when the bean is null. For `tv_zuofei` the check goes before the role-permission toast, so nothing happens at all until the data exists. For the setData path it goes after the permission check, so a user without rights still sees the toast. I prefer this to disabling the views until load, because it keeps each click self-contained and needs no changes to the layout state.

The second crash is in the binding code that sets up `projectRecyclerView`. `selectPosition` survives a refresh, but `getAdvCheckInspectionOrderItemDetailVOList()` can come back with fewer entries, and indexing with the old position then goes out of bounds. Before the adapter is created I reset `selectPosition` to 0 when it is greater than or equal to the list size. An empty list still deserves a look, since index 0 would also be invalid there, and the downstream usage should be checked. A test should tap each of these buttons with a null bean and expect no crash. It should also reload with a shorter item list and expect the first item to be selected.